Several test classes each seed printers for the company with their own copy-pasted loop or private helper, and the copies disagree on company id, remark and online flag. Seeding a company printer should be one shared step that every test calls the same way, so the fixtures stay consistent.

In DocumentFilterTest, printers() loops over two serial numbers. For each one it builds a JsonObject with company_id from FinanceData.COMPANY, the sn, type "thermal80" and online 1, then inserts it into "printers" through FinanceData.store(). DocumentOptionsTest repeats the same loop inline. GoodsDetailTest has a private printer(sn, type) that takes the first company from the current ApiServer store and also sets remark. PrintTest's version hardcodes company 101. CustomerHistoryTest uses the customer's company_id and omits online. The duplication has drifted, and the drift is the real problem.

I'll move printer(sn, type) into TestViews next to button and shownDialog, and statically import it. Each caller then makes one call per printer. DocumentFilterTest's printers() shrinks to two calls on "918500001" and "918500002" with "thermal80". The shared helper should insert into the current server store, probably resolving the company as GoodsDetailTest did, rather than using FinanceData.COMPANY. That change is only correct if FinanceData.COMPANY matches the logged-in company in ApiServer's store, which I still need to check. The existing print tests should keep passing, including the one that picks the second printer.